In the call-task recording list, the playback progress keeps refreshing every 200 ms even after the user pauses a recording. It also keeps going after the fragment's view is destroyed. The ticker should stop when playback is paused and when the page goes away, and start again when the user taps play. This avoids needless background work and stale updates to views that are gone.

Today the adapter builds a `runnable` that first reposts itself through `handler.postDelayed(this, 200)` and only then checks `AudioTools.getInstance().isPlaying()`. So it ticks forever unless someone calls removeCallbacks on it. The pause branch in the click handler sets `isPauseRecording = true`, swaps the play and pause icons, and calls `AudioTools.getInstance().pause()`. It never touches the handler, so ticks continue while paused and show the reset text. The fragment's `onDestroyView` stops the player and abandons audio focus, but the handler keeps holding a runnable that references the adapter and its view holders.

I'll add a public `stopVoiceRunnable()` to the adapter. It removes the callbacks and nulls `runnable`, guarded for a null handler or runnable, so calling it twice or before any playback is harmless. The pause branch calls it. The fragment calls it in `onDestroyView` before `abandonAudioFocus()`. I'll keep the self-reposting design, because the play path already creates and posts a fresh runnable, so resuming restarts the ticks. The comment on the runnable also has to change to say what stops it.

A test should check that after pause or onDestroyView no further ticks run, and that play after pause starts ticking again. Whether the end-of-recording path clears the runnable still needs a look.